The customer-service floating window no longer builds against the updated shared libraries. The old global app-config singleton we used to get the Application is gone. Zebra's preload cache is now read through Kotlin-style properties rather than getter methods. The colour/drawable resolver now returns a nullable drawable. The float window should compile again and keep working as before: it shows the 51×23dp icon, uses the Zebra-preloaded config for pid 114982 once and then falls back to the network, and can have its attach state and pending config fetch reset from tests in the same module.

Today CsFloatWindow lazily resolves its Application through AppConfig.getInstance().getApplication(). It reads the Zebra preload state with Java-style calls: getPids(), getLoaded() and getResourceCache(). It passes the result of ColorResolver.getDrawable(R.drawable.ic_iraq_cur) straight into setBounds and ImageSpan. The base libraries have moved. The Application is now available from AppContext.getApplication(). Zebra exposes pids, loaded and resourceCache as properties. getDrawable is now typed as nullable. None of the three call sites compiles as written, so this is mostly a mechanical migration. The point is to keep the behaviour identical while doing it.

For the drawable, I could branch on null and skip the image span. But the icon is a resource bundled with the module. The surrounding code has no sensible fallback text for a missing icon either. So I assert non-null with !! rather than add a silent path that would only hide a broken resource. For Zebra, I keep the logic unchanged. Only when pids contains 114982 do I check loaded, wait up to 500ms if it is not ready, and look up the "114982" key in resourceCache. If the entry is present, I remove it right after reading it. That keeps the consume-once behaviour, so a refetch after an address or language switch still goes to the network. The sibling CustomerConfig code reaches the latch through getReadyLatch() while using pids and loaded as properties. I should check the wait here against the same accessor.

I also relax isViewAttached and configJob from private to internal. Tests in this module need to reset the singleton between cases: clear the attach flag and cancel or inspect a pending config job. Making them internal keeps them out of other modules' reach, and I avoid adding reset-only methods to production code. Elsewhere, CustomServiceLifecycle now calls CsFloatWindow.fetchConfig() in onPostCreate instead of init(). I need to confirm that this entry point exists on the object with the intended behaviour. The other callers of the removed AppConfig singleton and SwipeNotificationManager.init are being moved in the same sweep.

A test should pin these points. First, when 114982 is in Zebra.pids and resourceCache has an entry, the first call uses the cached result and removes it, and a second call does not find it. Second, when the pid is absent, the cache is never touched. Third, configJob and isViewAttached can be reset so cases stay independent.